A form can't be saved to a stream and loaded back as a whole today. Each element kind can write its attributes, and there is a SAX handler that rebuilds a form, but nothing ties them together. I want to write a complete form, meaning every header, footer and the document, as UTF-8 XML to an OutputStream, and read it back from an InputStream or Reader. Writing the form that was read should give the same XML again. Two faults block this. Identifiers containing characters such as & or < produce broken XML. A boolean element's current value is also lost on reading.

XMLForm already has the pieces of a format but no entry point. There is a family of static attribute writers, one per element kind, such as writeStringElementAttributes, writeFormContainerAttributes and writeFormAttributes. There are small write and writeLine helpers that take an indent level. There is also XMLFormDocumentHandler, which rebuilds the tree with its parallel tag and element stacks. What's missing is the code that walks a form and emits the tags the handler expects, and a public way to run the handler over input. Beyond that, the shared attribute code prints getIdentifier() straight into a quoted attribute. Any identifier with a quote, ampersand or angle bracket therefore makes the output unparseable.

I'll add public read methods for an InputStream and a Reader. Both wrap their input in an InputSource and pass it to one protected read. That method builds a namespace-aware SAXParserFactory, because the handler matches on localName, and turns off external general and parameter entities so parsing stays within the given input. SAXException and ParserConfigurationException become an IOException with the cause kept, so callers deal with a single failure type. The class is Serializable, but I don't want Java serialization here. The XML tags and handler are clearly the intended persistent format, and they don't depend on class layout.

For writing, I'll wrap the OutputStream in a PrintWriter over an explicit UTF-8 OutputStreamWriter and declare that encoding in the XML prolog. I'll flush the writer but not close it, so the caller keeps ownership of the stream. PrintWriter swallows errors, so I'll check checkError() at the end and throw an IOException if it reports one. writeSection handles each header, footer and the document, and it skips a null container. writeContainer and writeElements recurse from there. writeElement switches on getType() and reuses the existing attribute writers, including the oddly named writeSerailContainerElementAttributes. I call that one as it is.

The value encodings have to match what the handler parses. Dates, and DynamicText values that are Dates, go out as epoch milliseconds. Numbers and subtotals use toString(). A boolean's texts go out as ?{true}:{false}, with an empty brace for a missing side, and nothing at all when both sides are null. Choice elements and choice containers write one child per Integer key, carrying the choice value attribute. Static tables write rows and then cells, and each cell holds its nested elements. Boolean and subtotal-boolean containers wrap their two containers in the true and false tags. A single writeText helper closes the start tag and writes the escaped text through StringUtilities.encodeXMLStringForAttributes. For null it writes no text, which gives an empty element rather than the string "null". Empty kinds such as image, separator, newline and page break close with "/>".

On the reading side, the boolean element handler looks only at the default value attribute today. A boolean whose current value was written comes back reset, which breaks the round trip. I'll also read a "value" attribute and set the value to whether the trimmed text equals "true". Identifiers will be escaped the same way as other attribute values. I still need to check that the attribute writers I'm reusing escape their own string attributes, or round trips with special characters elsewhere will still fail.

The test I want builds a form containing every element kind and writes it. It then reads that output into a fresh form, writes again, and asserts the two strings are equal. It should include a form identifier and a string value containing &, <, > and quotes, a Date, a BigDecimal dynamic value, a choice with a default, a static table with a filled cell, and boolean, subtotal-boolean and choice containers with content. That one test covers escaping, the value encodings, and the nesting the handler's stacks rely on.